The toolbar binding class, and the other binding classes like it, do not line up with the standard AndroidX data binding library. Their constructors take a binding component of an unclear type, and the root view is tagged with an unclear resource id. They should use the library's own component type and tag id, and provide every method the base binding requires, so the project builds against the real library.

Today ToolbarBinding's public and private constructors take a `O000OOO0.oOo0o0oo.ooOOoO00` as the binding component. They pass it to `ViewDataBinding.mapBindings` and to the super constructor, then tag the root with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`. Both names are unclear. `mapBindings` and the base class belong to androidx.databinding and probably expect `androidx.databinding.DataBindingComponent`. The tag id should be `androidx.databinding.library.R.id.dataBinding`, so that lookups of the binding from a view find it. I am switching both to the library names, fully qualified, as the rest of this file already uses inline names. The class also lacks `setVariable`, which the base probably declares abstract.

This layout declares no variables, so `setVariable` just returns true. That is how the sibling binding classes will get the same method. The same edits are needed in HeaderToolbarBinding, LoadingBinding, AdItemBindingImpl, ItemBindingImpl, ItemBindingAltImpl and the other ToolbarBinding, which share the same pattern. I should search for any remaining references to the old names. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding.